The SPI reader classes close their connection through a redundant cast to javax.microedition.io.Connection. The cast only exists to satisfy that import. Clean up this noise so the close path reads plainly and the import goes away, without changing how InfoMicro releases its resources or the SPI lock.

In InfoMicro's error paths, the code closes the input and output streams, then closes cc with ((Connection) cc).close(), frees the SPI lock through ManageSPI.freeSpi(), and returns "00.00". Both of these paths make that one call on cc. Its declared type probably already offers close() itself, so the cast adds nothing and keeps the javax.microedition.io.Connection import alive for no reason. I'll call cc.close() directly and drop the import. The other way, retyping cc as Connection, would widen the change for no gain.

The same pattern shows up in Accelerometer and MovSens, so I'll clean those up the same way, along with some small redundancies in Can. Before removing the import I still need to check that cc's declared type really exposes close(). The close order, the lock release and the "00.00" fallback should all stay the same. There is nothing new to test beyond confirming that the build still succeeds.